The class comment on FinApBillAssignOp crams the Chinese title, both operation keys and their English explanation into one run-on sentence. That makes it hard to read and unlike a clean title-plus-body layout. I want a short Chinese title, then a separate paragraph that says what "assign" and "assignsave" each do.

Today the Javadoc starts with "应付单指定发票（assign），及指定发票后保存（assignsave：按页面数据保存单据，不改状态）" and runs straight into the English explanation. The operation keys and the assignsave behaviour are tucked inside full-width parentheses in the Chinese heading. The sibling op classes (InvoiceAssignOp, FinApBillInvDiffAdjustOp, InvoiceAntiAssignOp, FinApBillAntiAssignOp) are getting the same treatment. Each gets a plain Chinese title, then a <p> paragraph that leads with the operation keys, so this class should match them.

I'll keep the title as just "应付单指定发票". The assign description moves into the body unchanged in substance: the invoices come from the option "invPks", or, when that is empty, from the bill's invoice rows with i_usedamt 0, and the payable is adjusted to its invoices. The Chinese parenthetical about assignsave becomes an English sentence. It says assignsave stores the bill as it is on screen without a status change, then assigns it the same way. This touches only the comment, so no behaviour changes and there is nothing for a test to pin down. The check is that the meaning of both operation keys survives intact.